The dashed-line view is hard to read. It builds its paint with a bare magic number and scatters redundant float casts through its drawing and sizing code. The behaviour should stay exactly the same: same anti-aliasing, same dash length, same stroke width, same dash pattern. The code should state its intent plainly so future changes are less error-prone.

In DotView, init creates the Paint with the literal 1, which is the value of Paint.ANTI_ALIAS_FLAG. Nothing at the call site says that, so I'll use the named constant. The dash length is computed as (float) 3 times density plus 0.5F and then truncated to int. Since density is already a float, the cast on 3 adds nothing. The arithmetic and truncation stay identical, so the existing comment about 6.5 truncating to 6 at density 2.0 still holds. onDraw passes (float) i and (float) (i + this.dash) to drawLine, and onSizeChanged passes (float) this.height to setStrokeWidth. Both take floats, and int-to-float widening happens implicitly, so dropping those casts is purely cosmetic.

The one thing to check is that no cast is doing real work. i + this.dash is still computed in int before it widens, exactly as before. The dash step of this.dash * 2 and the loop bound against this.width are untouched. Nothing else needs to change. A test could pin the dash length at density 2.0 to 6 px and confirm the stroke width equals the view height after a resize.